The error screen's binding imports TextBindingAdapter and ClickHandler from packages the other bindings don't use, and it implements the click callback as handleClick. It should use the same adapter and callback packages as the other bindings and the same callback method name, so the bindings build together against a single click-callback interface.

Today ErrorBinding2 imports TextBindingAdapter from bindingadapter and ClickHandler from bindingcallback. It overrides handleClick(int sourceId, View), and that method copies the error details when sourceId is 1 or 2. The sibling bindings (login, QR top, change phone, internet main) each pull these classes from yet another package, such as qd, bb, callbacks or t0. They are all moving to the adapters package and callback.ClickHandler, and their overrides are being renamed to onClick. This file is probably the odd one out, so it has to follow, or it will reference a package and a method that no longer match the shared interface.

I am only switching the imports and renaming the override. The body keeps the same sourceId check and copy behaviour. I should check that ClickHandler.ClickCallback now declares onClick(int, View), since @Override will catch any mismatch. I should also check that TextBindingAdapter in adapters still offers whatever methods this binding calls. A test could click both callbacks with ids 1 and 2 and confirm that the error details are still copied.